When a signature is bigger than the display area, it gets scaled down to fit, but it is then centred as if it still had its original size. The result sits off-centre or pushed out of the area. Scaled signatures should be centred by their actual, scaled size.

The current code measures the signature's bounding rectangle with getSignatureBoundingRectangle, and if it is wider or taller than displayArea it calls scaleSignatureToDisplayArea. It then computes centerX and centerY from that first measurement. Once the signature has been scaled, that rectangle no longer describes it. The offsets come out too small, or negative, and the scaled strokes are shifted away from centre. The comment even says the offsets use the unscaled box.

The simplest fix is to measure the rectangle again right after scaling, inside the same branch, so the extra work only happens when scaling really occurs. I could try to work out the scaled size from the scale factor instead. But that would copy logic that lives in scaleSignatureToDisplayArea and could drift out of step with it, so measuring again is more robust. The comment should be corrected to match. Signatures that already fit are handled exactly as before. A test should scale an oversized signature and check that the space left on each side of it is about equal in both axes.